TranslationWebServiceTest builds its own TLS trust setup in the startServer setup method. It loads the stub server's PKCS12 trust store with StubServer.STORE_PASSWORD, then builds a TrustManagerFactory and an SSLContext by hand. This plumbing clutters the test and would be repeated in any other test that talks to the HTTPS stub. The setup should be a single call that StubServer provides. The application test should also stop pinning details of the stub data that are fragile: the exact count of target languages and a specific translation id.

Today startServer loads a KeyStore of type PKCS12 from server.getTrustStore() with the stub's store password. It initialises a TrustManagerFactory with the default algorithm, creates a "TLS" SSLContext from those trust managers, and installs its socket factory through HttpsURLConnection.setDefaultSSLSocketFactory. None of this is specific to translation. It is generic "trust this stub" wiring, and the stub server is the natural owner of it, since it already knows its store format and password.

I'll have StubServer expose a static trustingSocketFactory that takes the trust store file. The test then passes that straight to setDefaultSSLSocketFactory. That lets me drop the FileInputStream, KeyStore, SSLContext and TrustManagerFactory imports. The other option is to keep a private helper in this test, but any other test that talks to the stub over HTTPS would then have to copy it. The helper must still fail the setup if the store can't be read. Otherwise every later request would fail with a confusing handshake error.

In the application test I'm dropping the assertions that there are exactly 2 target languages and that the second one has translation id 3. Those depend on how stubs/transcommu/data.json happens to be laid out, not on parsing behaviour. The remaining checks still cover what matters: the code, the anonymous flag, the source language, the "Français" local name at index 1, and the NOSUCHAPP failure path. The tests should still prove that HTTPS requests reach the stub through the shared factory.